The video player's transfer listener adapter is still written against the old in-house transfer interfaces: the observer type, the byte source and the data request types. The player now loads media through the media3 datasource stack, and that stack will only accept listeners that implement its own transfer listener contract. As a result, this adapter cannot be registered with media3 data sources, and the player's composite listeners never see transfer events. The adapter should plug straight into media3 and keep forwarding the same information (uri, position, network flag, byte counts) as it does today.

At present TransferListenerAdapter implements TransferObserver. Its four callbacks are onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd, and each one takes a ByteSource and a DataRequest. Every callback follows the same steps. It null-checks source and dataSpec with Intrinsics.checkNotNullParameter and then forwards to the CompositeMediaSourceListener held in transferListeners, together with the player. The comments say what gets forwarded: the request's uri, its position and isNetwork, plus bytesTransferred in the byte callback. The source object is checked but never passed on.

The problem is only the type contract. Media3 data sources notify an androidx.media3.datasource.TransferListener, and they pass a DataSource and a DataSpec. Media3 already declares the same four callbacks, with the same names and parameter order, including the int bytesTransferred. So the smallest fix is to implement TransferListener and change the parameter types to DataSource and DataSpec. The bodies stay as they are. I could keep TransferObserver and add a wrapper that bridges media3 calls into it, but that adds an extra layer for no benefit and keeps the old interface alive. Since the adapter never forwards the source, it has no coupling to the old source type and swapping it is free.

Edge cases. The bodies read the uri and position from dataSpec, so I need to check that media3's DataSpec exposes them under the names the bodies already use. If the old DataRequest used different accessor names, those reads have to be adjusted. The null checks still make sense, because media3 passes non-null arguments and the checks stay cheap. The @Override annotations will confirm that the signatures match the media3 interface exactly. Other places that build this adapter or register it with a source probably need to be checked, so they hand it to the media3 data source factories rather than the old ones. Any remaining users of TransferObserver, ByteSource or DataRequest are candidates for the same migration.

A test should register the adapter on a media3 DataSource, open and read a DataSpec, and assert that the composite listener receives the initializing, start, bytes-transferred and end events in that order. Each event should carry the player, the request's uri and position, the correct isNetwork flag, and bytesTransferred values that add up to the bytes actually read.